The static fields on ItemCatalog are being renamed to a consistent prefix style, so BannerData, which reads the installed version count from ItemCatalog to filter banners, has to follow. Banner filtering must keep working exactly as today: each item's version and conditions are compared against the same value GameApplication stores at startup. Otherwise the project does not build.

BannerData.setDatas walks the incoming items. It drops any item whose non-zero version is greater than ItemCatalog.lastItemCount. For items with a condition, it then switches on the operator (">", ">=", "=", "<", "<=") and compares the same field against the parsed number. GameApplication.onCreate fills that field from the package versionCode, which stays 0 if the lookup fails. ItemCatalog's fields are moving to prefixed names: lastItemCount becomes mLastCount, and the same happens to targetSdk, maxItems, enabled and analyticsReady. So every reader has to switch at once. I could keep a deprecated alias under the old name, but GameApplication writes only the new field, so an alias would silently read 0. A clean rename is the better choice.

In this file I change every comparison in the version check and the operator switch, plus the class javadoc that names the field. The switch logic and the inline comments I leave as they are. CategoryData, ShareHelper and GameApplication need the matching renames. A search for any other user of the old names is probably still needed. A test should set mLastCount and check three things: version-0 items are always kept, items above the count are dropped, and the ">", ">=" and "=" conditions keep or drop items as before.